A BI report entry in the catalogue names its BI book by a text id, while BI books are identified by number. Each catalogue entry also has a public setter and no way to be read from or written to JSON. A BI report entry should hold its book's numeric id and round-trip through JSON like the other entry kinds, so the catalogue can send and receive entries consistently.

Today BIReportEntry keeps `bid` as a String, maps it to a text column in "FR_T_BIREPORTENTRY", and exposes `getBid`/`setBid`. The book id is numeric, so a string here only invites conversions and mismatched values. The other entry kinds are moving to a common shape. Their table mappers are built from the class alone with `column(name, Types.X)`. Their setters give way to protected `readJSON`/`writeJSON` hooks. BIReportEntry should follow the same pattern rather than keep its own text-based path.

I make `bid` a long that starts at -1, the same "none" value Entry uses for parentId. I map it as `Types.BIGINT`. I read it with `optLong("bid", bid)` so that a missing key keeps the current value. I write it back under "bid". `getBid` now returns long, so any caller that used the String getter, or the removed `setBid`, still needs a look. The existing table column type probably needs migrating as well. A test should check that a BI report entry written to JSON and read back keeps its bid. It should also check that JSON without "bid" leaves -1.